An approved purchase contract cannot be revised from the purchase contracts application today. Users need to start a new revision that carries their revision comments and waits as pending, while the approved contract stays in force until the revision itself is approved.

PurchView already offers canReviseContract as a check, but nothing creates the revision. Contract now extends StatefulMbo and its status list is CONTRACTSTATUS, so the plan is simple. Check first. Then copy() the contract into its own set. The copy gets revisionnum plus one, status PNDREV and the given revcomments, or a null revcomments when none are passed. I set these with NOACCESSCHECK and NOVALIDATION_AND_NOACTION. Going through changeStatus or the field validations would act on the copy as a status change and probably touch the original's approved state. The original must stay approved. The revision is returned as MboRemote so the UI can move to it. PurchViewRemote has to declare reviseContract and now extends StatefulMboRemote.

Edge cases: a null comment must leave revcomments null, not an empty string. canReviseContract has to run before anything is copied. A test should check that the revision's revisionnum is one higher and its status is PNDREV. It should also check that revcomments comes through and that the original's status does not change. Whether copy() brings the lines along as well still needs a look.